The PLC debug-program action still uses the older change-listener interface and older selection and enablement helpers, unlike its sibling actions. It should move onto the current listener and selection API, and use the standard enablement check before running, so every action behaves consistently.

Today DebugProgramAction implements RegistryListener. In perform it guards the run with canPerform() and isPaused() before creating a ScanController. Its update path calls setEnabled, then setSelectedState(isPaused()), then sets the tooltip. Other places are moving together. FindReplaceFrame goes from ChangeHandler to ChangeHandler2. BlockDetailAction and CommentsToggleAction switch from setSelected to setSelected2. GuardedAction.ensureEnabled becomes public, so it can be used as the single pre-run gate.

I'll implement ChangeHandler2, replace canPerform() with ensureEnabled(), and use setSelected2 for the pause-following selection. I'm not keeping canPerform beside ensureEnabled, because two gates could disagree. ensureEnabled probably lives on PlcModeAction's ancestry, which I still need to confirm. I also need to check that this class's callback methods match what ChangeHandler2 declares. The selected state must keep following isPaused even while the action is disabled. Tests should check that perform does nothing when the action is disabled or paused, and that selection tracks pause state while disabled.